Resource references in the call log screen, and in other screens of the app, go through a hand-kept AppResources holder, not the resource class the build generates. Its nested class names drift from file to file: StringRes in one place and Strings in another, and Color2, ColorRes and Colors all for colours. That makes the code hard to read and easy to get wrong. It also means every new layout, id or string has to be added by hand. The screens should refer to layouts, ids, strings, arrays, colours and menus through the standard generated resource class, with the same behaviour on screen as today.

Right now CallLogFragment imports com.cyvabex.resources.AppResources and reaches every resource through its nested classes. AppResources.Layout serves getLayoutId, the popup inflation and the three row layouts in the adapter. AppResources.Id serves the findViewById calls in the credits popup, the view holder and confirmDelete. AppResources.StringRes serves the section titles, the minutes format and the snackbar text. AppResources.ArrayRes serves the dialog items, and AppResources.Color2 serves the snackbar action colour. Each of these is only an int lookup, so the fragment doesn't depend on the holder for any logic, only for naming.

The real problem shows when I look across files. The contacts screen uses AppResources.Strings and AppResources.Colors. The call details screen uses StringRes and ColorRes, and the country price screen imports Id, Layout and StringRes directly and uses Color2. Five spellings for two kinds of resource means that whoever writes the next screen has to guess, and a holder kept by hand can drift from the real resource tables. The generated com.cyvabex.resources.R already has string, layout, id, array, color and menu, with the names the XML defines. So the plan is to import R and use R.string, R.layout, R.id, R.array and R.color everywhere. I won't add aliases to AppResources or try to make its nested names agree, because that would keep a second naming scheme alive for no gain.

In this file the swap is mechanical. Every constant keeps its leaf name: Today, Yesterday, Older, fragment_call_log, layout_get_credits_window, rl_item, iv_flag, call_log_item_card_inner, theme_default_primary and so on. The switch statements in onCreateViewHolder and the view holder constructor switch on viewType values 0, 1 and 2, not on resource ids. That matters because R fields can't always serve as case labels, and here they never have to. SECTION_TITLES is a static final int array, which only needs the values at class load, so it is fine either way. Some method names on the builder and Snackbar calls, a, d, c, e and b, are unclear to me, but they have nothing to do with the resource names, so I leave them as they are.

One edge case needs a check rather than an assumption. The contacts screen passes R.id values as @BindView arguments, and annotation arguments must be compile-time constants. That holds only if the R fields in this module are final, which is probably the case but still needs a look before I rely on it. In this fragment @BindView appears without an argument, which is unclear, and I won't touch it. I also need to confirm that every leaf name exists in R under the expected type. A name that existed only in the holder, such as Purchase_minute_format or call_log_dialog_items, would break compilation, and that is the early signal I want.

The same swap has to go through every other screen that uses the holder, including the contacts, call details and country price screens. In the last one I replace the static nested imports with the single R import and qualify the priceViewIds entries. Once nothing references AppResources, it can probably be deleted. I'll search the whole project first to be sure.

For verification, the build compiling is the main check, since a wrong name fails at compile time. Beyond that, a UI test should confirm three things on the call log screen: it inflates, the section headers read Today, Yesterday and Older in that index order, and a long press offers the dialog items. It should also confirm that deleting an entry shows the Deleted snackbar with an Undo action, and that the credits popup shows a flag, the country code and the formatted minutes.